On a phone-sized screen, the Profile tab's details page cannot be fully used. Some parts, such as the lower info rows, the password field, the name field with its save button, the edit button and the account status panel, cannot be scrolled into view or show clipped. The password must also show masked. Every part should be reachable and shown at full height on a small phone, and the test should hold to that.

Right now profileTabShowsDetailsAndStateAndSavesTheName runs at Robolectric's default screen size. It only checks text values on the GeneralFragment binding: the name, row2Value, label8 and so on. A page whose lower parts fall off the bottom of a phone, or get squeezed shorter than they need to be, still passes. So I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then I check each part a user must reach: info.row7, info.row8, passwordInput, nameField, saveNameButton, editButton and the account's statusPanel root. Each goes through Nav.assertReachable, which scrolls the view into its window the way a user would. It asserts the view has width, is at least as tall as it measures unconstrained, and is visible at its full height.

I also assert that passwordInput uses PasswordTransformationMethod, so the password stays masked. The existing text assertions stay as they are. The layouts probably still need a look. The page may need to scroll as a whole, and rows that are squeezed may need wrap_content heights so they pass.